After a salesman picks a customer and the "切换用户成功" (switched user) popup shows, the same popup comes back whenever the user is reloaded again later. One case is the staff home being opened anew. The reason is that the listener given to the user-reload call keeps firing on every reload, not only the one it was meant for. The popup should appear once, for the reload that follows the switch, and never again.

Today PublicHttp keeps a single viewChangeListener. Every getUpUser response, after saving the user and sending UPUSER_OK on the event bus, calls that listener with 17. Nothing ever clears the listener. So any later reload, such as the one the staff home probably starts when it opens, fires it again and repeats the switch-success popup. Other callers' reloads trigger it too. There is also an ordering problem: a response from an earlier request could reach a listener that was set for a later one.

My fix is to number the getUpUser calls. Setting the listener records the current count. Each request captures its own number, and only the response whose number matches fires the listener, then drops it. This follows the intent that the listener is set right after the call it waits for. Simply nulling the listener after the first callback is not enough, because an earlier in-flight request could still consume it. The event bus keeps getting UPUSER_OK on every reload as before. The Javadoc on the field and on getUpUser needs rewording to say the listener fires once. A test should take the popup shown after choosing a customer, set up YwyActivity again, let the network settle, and assert that the showing popup is still that same one.